The startup test calls helpers whose names tell a reader nothing. The P2P working-directory helper is k20.g(). The preloader is qo.f(...), and its callback class qo.b has methods a() and b(...). Other files are renaming these helpers to descriptive names, so the test has to follow them or it stops compiling. It should keep checking the P2P work directory, and the preload progress and finish callbacks, exactly as it does now.

The test currently asserts that App.getP2pClient().workDir equals k20.g(). Its preload() helper starts qo.f with an anonymous qo.b. In that callback, a() sets a done flag, and b(int, String) asserts the status is non-empty and records the progress value. Elsewhere these classes are being renamed: k20 becomes P2PDir with getPath(), and qo becomes Preloader with start() and a Callback whose methods are onFinished and onProgress. App and SplashActivity already use the new names. The bodies keep the same behaviour, only the identifiers change. So the test no longer compiles against them, and I need to update its imports and call sites to match.

I am not changing any assertions. The workDir check still compares against the same path, which is the "p2p" folder under the files dir. The preload callback keeps its non-empty status check, progress collection and done flag. A wrapper or compatibility alias would keep the obscure names alive, so I am renaming directly. What the test pins down is unchanged: the client's work directory, the single shared client instance, and that preload reports progress with non-empty status text before it signals it is finished. Other callers of the old names probably still need a look.